The screen-size and UI helpers are spread across several near-duplicate utility classes in different packages. Two classes named ScreenUtils, with different method names, and two named UiUtils each do part of the job. Bitmap recycling, fragment showing and "is the activity still alive" checks live somewhere other than the bitmap helpers. The camera/filter screen alone pulls from three of these classes. The helpers should be consolidated so each job has one home: screen metrics in one place, bitmap and fragment helpers in another. Behaviour must stay exactly the same, including animations, layout sizes and overlay bounds.

The filter activity gets its screen metrics from screen.ScreenUtils: getScreenHeight, getScreenWidth and dpToPx. It uses utils.UiUtils for showFragment, isAlive and recycle, and it also imports imaging.BitmapUtils. Kotlin classes elsewhere use display.ScreenUtils with screenHeight/screenWidth, and ui.UiUtils for beginTransaction and removeView. So the same concepts are scattered under overlapping names. Which class to reach for depends on which file you are in, and that is the problem I want gone.

My plan is to route every screen-metric call in this activity through the single density helper in app.util (DensityUtils). I will move the bitmap, fragment and lifecycle calls onto the BitmapUtils in app.codec.holder. The Kotlin callers move to DensityUtils as well. The fragment-transaction and view-removal helpers from ui.UiUtils go to a navigation-focused FragmentTransactions. I could keep the old classes as thin forwarders and leave call sites alone. That would keep the duplication alive, though, and leave two names for everything. Switching the call sites directly is mechanical, and the compiler catches any miss once the old imports are gone. I am dropping the utils.UiUtils import from this file entirely. The imaging.BitmapUtils import gets replaced. If that class supplied anything else used in this activity, the new BitmapUtils has to offer the same methods with the same signatures, and I still need to check that.

Behaviour has to stay identical, so the new helpers must return exactly what the old ones did. getScreenHeight drives several things: the off-screen starting translationY for the download dialog and the preview panel, the swipe-away targets in the preview touch handler, and bitmapScale, computed as screen height divided by bitmap height. If the new height counts the status or navigation bar differently from before, panels would stop short of the screen edge or scale wrongly. dpToPx must round the same way, because it sizes the 25 dp save icon and its 3 dp padding. It also sets the 60/210/260/270 dp resize targets in the landscape and portrait branches and the 100 dp and 150 dp slide offsets in preview-filter mode. The FaceDrawer.drawBounds computation uses screen width and height to centre the overlay. It matches the Kotlin FaceEffects.drawArea logic, so both must keep agreeing after the switch.

On the bitmap side, recycle is called on capturedBitmap, savedBitmap, bitmapFinal and the media object. At least some of these are probably null at times, for example savedBitmap when nothing was saved. The new recycle must tolerate null and already-recycled bitmaps, as the old one presumably did. isAlive guards showing the gallery and the Glide-style thumbnail loads. It must still report false for a finishing or destroyed activity, or those paths could crash. showFragment needs the same commit semantics, whether it commits normally or allowing state loss, because it is called from click handlers and from inside the preview listener.

Other places probably need the same treatment. Any remaining users of screen.ScreenUtils, display.ScreenUtils, utils.UiUtils, ui.UiUtils or imaging.BitmapUtils elsewhere in the project need migrating before the old classes can be deleted. The Java call sites use getScreenHeight while the Kotlin ones use screenHeight. I need to confirm that DensityUtils exposes both forms, or that the Kotlin property-style accessors resolve.

For tests, I would pin down the numbers. dpToPx should give the same values as before at a couple of densities. getScreenHeight and getScreenWidth should match the old results on the same configuration. recycle should be a no-op for null and for an already-recycled bitmap. isAlive should be false once finish() has been called. A simple check that the overlay bounds computed for a given bitmap size are unchanged would guard the face-overlay centring.